The settlement address manager screen can get stuck or show stale data. If the consignee list request succeeds but returns no data or no list, nothing on screen changes: the empty state never appears, old addresses stay visible, and a loading dialog opened by an address event may never close. Also, address events other than type 1 open a loading dialog that nothing dismisses. The screen should always reflect the latest result, including an empty one, and should show a loading dialog only when a reload will actually follow.

In the success callback of the consignee list request, `onSuccess` only acts when both `getData()` and `getConsignee_list()` are non-null. It then fills the list, calls `refreshList()` and calls `updateContentVisibility(true)`. Otherwise it does nothing at all. `refreshList()` only passes `consignees` to the adapter when `Utils.hasElements` is true, so an empty result leaves the previous rows in the adapter. `updateContentVisibility` is also what dismisses the dialog loading that `updataGoodsReceiptAddress` shows. Skipping it on a null response therefore leaves that dialog up. That same event handler shows the dialog for every event type, but only type 1 calls `onInviteClick()` to reload. For any other type, nothing ever clears the dialog.

My fix has three parts. I add an else branch in `onSuccess` that calls `refreshList()` and `updateContentVisibility(false)`, so the empty view shows and the dialog goes away. I make `refreshList()` always call `adapter.setConsignees(consignees)`, so an empty list wipes stale rows; I need to check that `setConsignees` handles an empty list. I move `showLoadingWithFlag` inside the type-1 check, so the dialog only appears when a reload follows. I could instead dismiss the dialog for non-type-1 events, but never showing it is simpler and avoids a flash. I also need to check whether `consignees` is cleared before each reload. If it is not, the else branch would re-display old entries, and that needs a look. The doc comments on the callback, `refreshList` and the event handler need rewording to match.

A test should cover three cases. A success response with null data, or with a null consignee list, should show the empty view, hide the content and dismiss the loading dialog. An empty list following a non-empty one should leave the adapter empty. A non-type-1 `GoodsReceiptAddressEvent` should show no loading dialog at all.